The image-chooser code in FaggFragment hard-codes 291 and 294 as the gallery-pick and camera-capture chooser types. The same numbers serve as request codes, and comments explain what they mean. MyAccountActivity does the same. Nothing ties these numbers to the image chooser library, so a reader has to trust the comments. If the library's values ever differed, picks and captures would quietly stop reaching the chooser. The chooser type and request-code checks should say which kind of request they mean, and should stay in step with the library. Behaviour should not change.

In this fragment, takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. onActivityResult only reacts when the result is RESULT_OK. It sends requestCode 291 or 294 to the manager's submit and rebuilds the manager with reinitializeImageChooser first if it is null. The comment on takePicture says chooserType is kept so reinitializeImageChooser can rebuild a manager of the same type. That means the stored value, the constructor argument and the request-code checks all have to agree. Right now that agreement rests on three copies of each literal plus comments that say "291" and "294".

The library that provides ImageChooserManager, ChosenImage and ImageChooserListener probably has a ChooserType class with REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. The manager presumably compares against those when it submits. Using those constants directly is better than declaring private constants in the fragment. A private copy would just move the magic numbers around and could still drift from the library. Using the library's names also makes the onActivityResult branches read as what they mean. I would not merge the two branches into one condition the way the activity does. Both branches do the same thing, but keeping the existing structure keeps this change purely a renaming, so its effect is easy to check.

The comments need to change along with the code. The "294:" and "291:" prefixes go away, and the onActivityResult comment stops naming the numbers, saying "a chooser request code" instead. The import of ChooserType has to be added. The same replacement applies in MyAccountActivity, whose takePicture comment currently says 294 is both the chooser type and the request code. That comment should be reworded to describe the idea without the number. Anywhere else in the project that still uses these literals probably needs a look too.

A test should pin down that a RESULT_OK result carrying each chooser constant reaches submit on the manager. It should also show that a null manager gets reinitialized with the stored chooserType before submit. A non-OK result or an unrelated request code should leave the manager untouched.